Two MessageBean objects with the same content can produce different hash codes, so they act as different keys in hash-based collections and lookups fail or duplicate. The hash should depend on the message's content, consistent with how the bean defines equality.

Right now hashCode XORs together seqNo, msgId, destination, priority, kind, and the hash codes of props and bytes. props and bytes are arrays, so calling hashCode on them gives identity-based values. Two beans holding equal array contents therefore almost always hash differently, which breaks the equals/hashCode contract wherever equals compares those arrays by content. seqNo is also in the mix. I expect equals does not compare seqNo but does compare receiverId, so the hash should use receiverId in place of seqNo. I still need to check equals to confirm which fields it covers, since the hash must use only fields that equality considers.

I'll use Arrays.hashCode for props and bytes, keep the null checks, and hash receiverId with the same null-guarded pattern as msgId. The file needs java.util.Arrays imported. A test should build two beans with equal but separately allocated props and bytes arrays and different seqNo values, then assert equals holds and the hash codes match. It should also cover null receiverId, props and bytes.